The secondary glyph drawn by IconPainter7 comes out misplaced and mis-sized. Its bounding rectangle's left and top edges do not mirror the right and bottom edges around the content centre. The bounds should sit symmetrically on the centre so the glyph renders where and how large it should.

Right now boundsAlt takes its left and top from ViewUtils.scaledOffset(contentWidth, 48f, 100f, centre), and its right and bottom from ViewUtils.scaleDivideOffset with the same arguments. The right/bottom helper probably pushes the centre outward by the scaled amount. The left/top helper probably does not pull it inward by the same amount, so the rectangle is not centred on frame. That matters more than it looks. The comment says every glyph point scales by the width of boundsAlt held in glyphRadius, so a bad left edge skews the whole glyph, not just one corner. I want a helper whose meaning is clearly "centre minus contentWidth scaled by 48/100", and TrigHelper.subtractScaled fits. I'd rather use that than change scaledOffset itself, because scaledOffset may have other callers that need its current behaviour; that still needs a look.

The same pass also fills in helpers that currently do nothing or return 0. These are the colour parsers delegating to ViewUtils.parseColor, the centre-Y lineTo steps, and ColorUtils.concat, which now returns a String. Any caller of concat that expected a float has to be checked. A test should pin down that boundsAlt.centerX() and centerY() equal frame's centre. It should also check that boundsAlt's width is symmetric about that centre for a non-zero contentWidth, and that a zero width gives a degenerate rectangle at the centre rather than at the origin.